In WaitDetailsObjTable, the local variables that hold resolved database objects have generic names: `obj` in the cell-value path and `obj1`/`obj2` in the comparator. Around them sit `objNum`, `objNum1` and `objNum2`, which are object numbers. With names this close, a reader can easily mix up a number with a resolved `DbObjAttr`, which makes the display and sorting logic harder to follow and review. I want these locals renamed so that it is plain they hold resolved database object attributes. Display and sorting behaviour must not change.

Today the value lookup takes `objNum` and asks `_getValueResolver()` for a `DbObjAttr`, which it stores in `obj`. It returns `schema.name` for COLUMN_OBJECT_NAME only when both the name and the schema are non-null. It returns `type` for COLUMN_OBJECT_TYPE when the type is non-null. Any other result falls through to unavailable. The comparator works the same way with `obj1`/`obj2`, resolved from `objNum1`/`objNum2`. It compares the schema-qualified names, or the types, and flips the order when `ascending` is false.

Nothing here is broken. The problem is readability. "obj" and "objNum" read almost alike, even though one is a long identifier and the other is a resolved attribute record. The companion historical table already moves away from `obj1`/`obj2` toward names that match the held type (`segment1`/`segment2` for `OraSegment`). For `DbObjAttr`, the matching names are `dbObj`, `dbObj1` and `dbObj2`.

I considered bigger changes, such as pulling out a helper that builds the qualified name or sharing a null-safe compare. I'm keeping this to a pure rename so that the behaviour is clearly untouched and review stays trivial. Every use has to change together: the null checks, the field reads of `name`, `schema` and `type`, the string concatenation, and both compareTo directions. The descending branch (`dbObj2.type.compareTo(dbObj1.type)`) is the easy one to miss or get half-swapped. I'll also check that no other method in the class has a field or local already called `dbObj` that the new names would shadow.

No new test is strictly needed for a rename. If coverage exists, it should confirm that a partial resolution (name present, schema null) still shows as unavailable. It should also confirm that sorting by name and by type gives the same order in both directions as before. The compiler will catch any stray `obj` reference I leave behind.